The lap row binder and other UI classes look up layouts, views and strings through separate hand-kept constant holders (LayoutIds, ViewIds, and in other classes StringIds and MenuIds). These can drift from the real resources. Resource lookups should go through the app's generated R class instead, so that IDs always match the actual layouts and views and the lookups check out at compile time.

LapViewBinder.bind clears the container and, for each HistoryLapViewEntity, inflates the item_lap layout without attaching it. It fills the lap number, lap length and time point text views by resolving each message against the row's context, then adds the row. The layout and view IDs come from LayoutIds and ViewIds in the res package. Nothing ties those constants to the generated resources, so a renamed or removed view would show up only at runtime. I want to point the binder at com.welvitra.multistopwatch.R: R.layout.item_lap, and R.id.lapNumberText, lapLengthText and lapTimePointText. The inflation and binding logic stays the same.

The same switch has to happen in every class that imports the res holders. StopwatchInfoFragment, SettingsFragment and HistoryAdapter are among them. HistoryAdapter's historyListItem maps to R.layout.history_list_item, so the names are not always one-to-one and need care. Once nothing imports the res classes, they can probably be deleted. A test should inflate a lap row through bind and check that all three text views are found and filled.